The filter code casts its cursor-backed adapter to an unreadable single-letter type and reads a field named `c`. That hides what the code is doing. It should refer to the cursor adapter by its real name and read its cursor clearly, so the filtering path can be understood and maintained.

In the cursor branch of `AdapterFilter` (case 1), the code casts `adapter` to `b` from `androidx.cursoradapter.widget` and reads `.c` to get the current cursor. It then compares that cursor with the filter result. The intent is clear from the comment: a null result keeps the current cursor, and the same cursor is never swapped in again. The names carry none of that meaning. The suggestions adapter `m3` in another file extends the same `b`, so the two places have to move together. I'm renaming the import to `CursorAdapter` and reading `cursor` instead of `c`.

The `c` import stays as it is. It is a separate interface and its name is still unclear, but it falls outside this change. Any other file that imports `b` probably needs the same treatment; I still need to search for those.

There is no behaviour change, so the check is that the project compiles. A test should pin down that a null result leaves the existing cursor in place, and that passing the identical cursor does not swap it.